WebViewUtils has four onPageFinished handlers. Each calls evaluateJavascript to pass the page URL, or the loaded data, to mobileMethod. In every one, the empty result callback lambda carries an explicit cast to ValueCallback<String>. The cast adds nothing because the method's parameter already gives the lambda its type, so it only clutters the calls and likely draws a redundant-cast warning. The wanted result is cleaner calls with the same runtime behavior.

Right now, each of the four onPageFinished overrides in WebViewUtils calls super. Then, when Build.VERSION.SDK_INT is at least 19, it runs evaluateJavascript with "javascript:mobileMethod(" plus a JSONObject.quote of the url. The fourth one quotes data instead of the url. The result callback is an empty lambda cast to (ValueCallback<String>). evaluateJavascript takes a ValueCallback<String> as its second argument, so the compiler can infer the lambda's type from that parameter, and the cast does nothing. Dropping the cast and keeping the bare lambda is the smallest fix. I could also pass null, since the callback is empty and the API allows a null callback. But that changes what the code expresses, and it leaves no obvious place to handle a result later. Keeping an empty lambda holds the current structure exactly.

The SDK check, the JavaScript string, and the quoting all stay the same, so runtime behavior does not change. The ValueCallback import may be unused afterwards, so it still needs a look. I should confirm nothing else in the file references it before I decide whether it goes. There is nothing meaningful for a test to pin down beyond the file compiling and the callbacks still being invoked as before. An existing check that mobileMethod receives the quoted URL, if there is one, should keep passing without any edits.